When one-tap login fails on the OneTapLoginScreen, for example with a wrong verification code, the user sees nothing. The error sits in the ViewModel and is never shown. The screen should surface the failure as a toast, the same way it already shows its other messages, so the user knows the login didn't go through.

Right now OneTapLoginScreen reads the context during composition and runs effects that react to viewModel state. One shows pending toasts and then calls viewModel.clearToast(). Nothing watches viewModel.errorMessage. The existing test even says the screen shows toasts only and that the error stays in the ViewModel for LoginScreen to display. When OneTapLoginScreen is used on its own, the error is never shown. I'll add another LaunchedEffect keyed on viewModel.errorMessage. When the message is non-null, it shows it through context.showLocalizedToast and then calls viewModel.clearError(), following the pattern of the toast effect. Clearing after display means a repeated identical error changes the key again and shows again. I still need to check that clearError exists and that LoginScreen won't double-show the message if it also reads errorMessage.

The comment about "both effects" becomes "the effects". In LoginFlowsTest, the wrong-code case should wait for a toast containing "验证码错误" instead of polling vm.errorMessage. It should still assert that onLoggedIn never fired and that auth stays logged out.